The booking-centric source no longer compiles. Several of its calls pass arguments under names that the called functions and constructors do not declare. This happens when it selects the user's booking, when it fetches excursion booking summaries, when it builds an excursion identifier, and when it parses an error body. Sibling booking sources and the excursions mapper have the same kind of mismatch. The build needs to pass again, and retrieving bookings and excursions must keep working exactly as it does now.

The source calls its collaborators with named arguments that don't line up with their declarations. `setUserSelectedBooking` is given `isUserLoggedIn = true`, but its flag is `fireBookingChangedEvent`. `getExcursionsBookingSummaries` is given `market` and `id`, but it expects `countryCode` and `excursionId`. The `ExcursionIdentifier` is built with `itemsUuid`, but its field is `items`. I could add aliases or overloads on the callees, but that would only keep two names alive for the same thing. Renaming at the call sites keeps the meaning and values unchanged. The country code still comes from `countryProvider`, and `items` is still filled from `excursionIdentifier.itemsUuid` on the booking details. The `JsonUtils.readValue` call is different. It is probably a Java method, and Kotlin does not allow named arguments for those, so I pass the stream, the `NetworkErrorModel` class and `true` positionally. I still need to check that this order matches the declared parameter order.

The same pattern shows up elsewhere, so I'll fix those too. `UserCentricBookingSource` passes `isOnline` to `setUserSelectedBooking`, and `CustomerAccountBookingSource` passes `force`. The excursions mapper's `BookedExcursionsEntity` arguments and the associate-booking request builders use stale names as well. Tests should pin down three things. Adding a booking selects it with the change event flag set to true. The excursion lookup sends the country code, id and surname. The resulting identifier carries the order uuid, the excursion id and the items list taken from the booking details.